The codebase marks non-null contracts with a project-specific `annotations2.NonNull2` annotation. This includes the `getEntries()` accessor on `MenstruationBodyFeeling`. We want these contracts expressed with the standard AndroidX `NonNull` so that lint, IDEs and Kotlin callers recognise them consistently across modules.

Right now `MenstruationBodyFeeling.getEntries()` returns the cached `ENTRIES`, which is built once from `values()` via `EnumEntriesKt.enumEntries`. The method is tagged `@NonNull2` from `annotations2`. Tooling that only knows the AndroidX annotations probably treats that as an unknown marker, so the never-null promise may not reach Kotlin callers or lint. The fix is a straight swap to `androidx.annotation.NonNull`, and I change only the import and the annotation. I'm not touching the enum constants, the cached entries or any behaviour. I could have removed the annotation entirely, but the return value really is never null, so the contract is worth keeping.

The same swap has to happen everywhere `NonNull2` appears. That includes the other enums' `getEntries()`, the provider interfaces, listener parameters and `KeyValueStore`. Once nothing references `annotations2`, that dependency can probably go, but I should check for remaining uses first. A compile of every module is the real test: it must build with no `annotations2` imports left, and `getEntries()` should still return the same entries in declaration order.